The fee-exemption ticket (red envelope) usage screen no longer builds against the current base activity and adapter. It overrides a title-setup hook that the base class no longer offers, and it calls the adapter's selection callback and position setter in ways that no longer compile. The screen should build again, with its column titles still localized and selection of an order still working.

Right now the activity overrides initTitleViews and calls super, which assumes BaseMvpActivity still declares that hook and calls it. Probably the base class has dropped it, so the override fails to compile, and even if it compiled, nothing would call it anymore. The simplest fix is to make it a plain function here and call it myself in the setup path, right after initRecyclerView, so the localized titles such as tvRedEnvelopeUseTitleLeft get filled in the same startup sequence as before. I could look for a new hook on the base class, but a local explicit call is clearer and doesn't depend on when the parent runs it.

Two other lines won't compile. The adapter's callback registration is probably now setOnSelectionListener, not setOnSelection. Also, `it.first()` on a Pair is wrong: Pair has a `first` property, not a function, so I need `it.first` to pass the index to setSelectedPosition. I still need to check the adapter's new listener signature against these call sites. A test should check that the title views show the localized strings after startup, and that restoring a previously selected order highlights the correct position and sets selectedOrder.